The test Javadoc comments begin with "Job N" labels. These numbers come from some outside numbering that the code does not carry, and they do not even line up from one test class to the next. They should go, so each comment simply says what its test checks.

In OpenFixedDepositTest, the comments on fixedDepositOpensOnTheRightOtp and recurringDepositWithStandingInstruction start with "Job 1 (FD):" and "Job 1 (RD):". Other test classes use the same style. LoanRepaymentActivityTest numbers its tests Job 2 to 4, DemandRecoveryTest has Job 5, and AccountOpeningTest has its own Job 3 to 6. So "Job 3" means one thing in one class and something else in another. A reader gets a reference to a list that the code never explains. The real content is the sentence after the label.

I am keeping the FD and RD tags. They still tell the two deposit tests apart, and they do not depend on any outside numbering. For the others I drop the label and capitalise the sentence that follows. I considered fixing the numbering so it is consistent everywhere, but that would keep a dependence on that outside list. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and run as before.